The test class for the API interface is hard to read. Its JSON quote-conversion helper has the one-letter name `q`, which says nothing about what it does. Most test methods also carry numeric prefixes such as `j1`, `j2` … `j21` in front of otherwise descriptive names. These look like an execution order, but the tests are independent and nothing enforces any order. Please rename the helper and the tests so each name plainly states its purpose, with no numbering. Test behaviour, assertions and expected values must stay exactly as they are.

The class keeps a private static helper `q(String json)`, which replaces every single quote with a double quote. Each test can then write JSON literals in Java strings without escaping. The helper runs through everything: `req` passes its input through it before handing it to `GSON.fromJson`, and `send` passes the mocked reply through it before enqueuing it on the MockWebServer. `sent` compares the recorded request body against it, and a few tests call it directly when asserting on error bodies or formed request bodies.

The single-letter name gives no hint of this. A reader has to scroll up to the definition to learn that `q` means "turn single quotes into double quotes". Separately, most test methods are named `j1SignInWithoutTokenAndHandTheTokenOn` through `j21NotificationInboxRequests`. The `jN` prefix suggests a required sequence, but each test builds its own calls against the shared server and client. From what the methods do, they probably don't depend on each other. Without an ordering annotation JUnit doesn't guarantee declaration order anyway, so the numbers are misleading noise. The one test that already has a plain name, `refusedSignInCarriesTheMessageInTheErrorBody`, shows what the rest should look like.

I'll rename `q` to `doubleQuoted`, since that describes the result the caller gets. Short alternatives like `json` or `quoted` are too vague: `json` collides with the parameter name and reads oddly in `json(json)`, and `quoted` doesn't say which quotes. Keeping it a private static helper with the same signature means every call site changes by name only. Those call sites are `req`, `send`, `sent`, the error-body test and the two assertions in the bill payment test. For the tests, I'll strip the `jN` prefix and lower-case the first letter of what remains, so `j8Cart` becomes `cart` and `j13Profile` becomes `profile`. This keeps the existing descriptive wording rather than inventing new names, which keeps the rename easy to review.

I need to check that no two stripped names clash with each other or with existing members. A method named `cart` or `orders` could shadow nothing in a test class, but a clash with a field would hurt readability. The listed fields and helpers are `GSON`, `V1`, `PUSH`, `server`, `request`, `api`, `base`, `req`, `send`, `sent` and `formed`. None of them matches any of the new names. I should also search the project for any reference to these test methods by name, such as a suite definition, a filtered CI task or a method-order annotation. Nothing in the class itself suggests one, but it deserves a look, because a rename would silently drop such a selection.

Nothing behavioural moves. The string literals, expected paths like `V1 + "carts/mine"`, the `PUSH` URLs and the assertion order all stay identical. The only risk is a missed call site of `q`, and the compiler will catch that, since the old name will no longer exist.

No new test is needed. The check is that the renamed class compiles and that the same number of tests run and pass, with unchanged assertions. That confirms the renames lost or duplicated no test method and did not alter the quote conversion that every fixture relies on.